Several shared state holders on SwiperAppUtils have names that do not match what they hold. The holder called "taxFlags" also carries the SKU switch. "feeSettings" holds the additional-contribution and surcharge settings. "installmentState" holds the recurring-payment switch. "cartManager" decides whether the questions-and-terms screen appears. "currentTransaction" holds the card holder's billing details. Anyone reading the result, contribution, new-transaction or request-building code is misled about where a setting lives. Each holder should have a name that says what it contains, and every screen should read the same settings as before, with no change in behaviour.

The transaction result screen reads four settings objects through SwiperAppUtils. In initializes it uses taxFlags.salesTaxOn and taxFlags.salesTaxDedOn to show or hide the tax rows. It uses feeSettings.paymentOn and feeSettings.title for the contribution row, and feeSettings.surchargeOn, surchargeItemOn and surchargeTitle to pick one of three outcomes for the surcharge: no surcharge, a list footer, or the summary row. The next-step logic checks installmentState.recurringPaymentOn together with a positive totalAmount, and otherwise calls cartManager.isEnable() to choose between manual card entry and the questions screen. Later, feeSettings.paymentOn also gates the parsing of customerNote and is passed to getReceiptTotalAmount.

The logic itself is fine. The trouble is the names. "feeSettings" mostly describes an additional payment, and only partly a surcharge. "taxFlags" also holds skuOn, so it really carries store-level settings. "installmentState" is a recurring-payment settings object, not state. "cartManager" has nothing to do with a cart from this screen's point of view; it only toggles the terms flow. "currentTransaction" in RequestBuilder only supplies firstName, lastName, email, securityCode and phone, which are card holder details. I plan to rename them to storeSettings, additionalPayment, recurringSettings, termsSettings and cardDetails.

I could instead leave the fields alone and add explanatory comments, or add getter aliases. Comments don't fix the call sites, though, and aliases would leave two names for one object. That is worse for the next reader, and it invites drift if one name is ever reassigned. A straight rename of the static fields on SwiperAppUtils, with every reference updated, keeps a single source of truth. The member names inside each object, such as paymentOn, surchargeItemOn and isEnable(), stay as they are, so the rename only touches the holder.

The renamed code has to keep every condition exactly as it is. The recurring branch keeps its null check on the holder before reading recurringPaymentOn and still requires totalAmount > 0.0. The surcharge branch still hides surchargeLayout first and still removes the footer before adding it. The contribution parse still requires a non-empty customerNote that does not contain "No". In AddtionalContribution the early finishTransaction guard keeps its null check on the additional-payment holder. That screen also keeps copying baseAmount into amountValue before it opens the result screen. I'm not changing the result screen's lack of a null check on that holder in initializes. This is a rename only.

Beyond this file, the rename reaches the other users. AddtionalContribution covers its tax, surcharge, default-amount and title reads. NewTransactionActivity covers its tax, deductible, SKU and surcharge-footer logic and the item tax and SKU assignment. RequestBuilder covers the billing and payment-method XML. The declarations on SwiperAppUtils and wherever these objects are assigned, probably during settings sync or login, also need updating. I still need to look through the rest of the project, including other activities that read installment or terms settings, for remaining references. Leftover ones will fail to compile, which helps, but reflection or string-based lookups, if there are any, would not, so I'll search for the old names as text too.

Tests should pin down that behaviour is unchanged. With sales tax off, the total tax row is gone. With the surcharge on and surchargeItemOn set, the footer appears once, with surchargeTitle as its text, even when initializes runs twice. With a zero feeAmount, the footer is removed. With recurringPaymentOn and a positive total, Recurringpayment opens. When recurring is off and the terms flag is disabled, ManualEntryICActivity opens. The billing XML should still fall back to "FName" and "Lname" for empty names, and should include BillingEmail only when an email is present.